When render_compose_preview renders a preview, the agent's card shows only the new image. It cannot show how the result differs from the previous render of the same preview. Users want to see the new render beside or against the last one. Images that are cached or decoded should be real PNG or JPEG data, not garbage.

The file already maps extensions to MimeType and derives markdown language names. The render tool now keeps the last PNG for each preview in a project-level cache, keyed by path and name, plus an index for some previews. The renderer card then decodes both the current and the previous blob and shows a comparison. Before either image is stored or handed to the decoder, I want a cheap check that the bytes really are an image of the declared type. Checking the leading signature is enough for that: 0x89 'P' 'N' 'G' for PNG, and 0xFF 0xD8 for JPEG. I could try a full decode instead, but that is far more costly than a prefix check.

Any other MimeType should return false, not throw. An array shorter than the signature must also return false, and the size guard handles that. A test should cover these cases: a real PNG header, a real JPEG header, a truncated array, an empty array, a PNG header given with the JPEG type, and an unsupported type. The callers in the tool still need a look so they use this check before caching.